The message box screen encodes message groups, read states and directions as bare numbers. It switches on groups 1 and 2 when a message is opened, marks it read with state 3, and stores synced private messages with direction 0 or 1, group 0 and state 2 or 3. Readers have to rely on the comments to know what these numbers mean, and the numbers can drift from the meanings used elsewhere. The screen should use the message type's own named values, with no change in behaviour.

Two places in the message box work with raw integers. When a message is opened, a switch on getMsgGroup() sends group 1 to ACUserInfo and group 2 to ACSingleShuoshuo. Any other group falls back to the user page. The message is then set to state 3 and saved through WPManager.updateMsgStateByGroup. When old messages are synced in updateOldMsgData, direction is set to 0 if fromuserid equals Config.user_id and to 1 otherwise, the group is set to 0, and the state is 3 or 2 depending on isRead. The comments say what each number means, but the code does not.

The message type probably already names these values, so I will use Msg.MSG_GROUP_SYSTEM, MSG_GROUP_SHUOSHUO and MSG_GROUP_NORMAL, Msg.MSG_STATE_READED and MSG_STATE_UNREAD, and Msg.MSG_DIRECTION_SEND and MSG_DIRECTION_RECEIVE. I could add local constants in this activity instead, but that would create a second copy that could drift from what Msg and WPManager expect. The group names must be compile-time constants, because they are used as case labels. The comments that cite the numbers stay as they are.

The main risk is a mismatch in values. I still need to confirm that SYSTEM is 1, SHUOSHUO 2, NORMAL 0, READED 3, UNREAD 2, SEND 0 and RECEIVE 1. If any of them differs, rows are stored differently and opened messages go to the wrong screen. A test should pin these values. It should also check that an opened group-2 message starts the single-post screen and is stored as read, and that a synced unread message from another user is inserted with the receive direction, the normal group and the unread state.